Random values across the training screens come from helpers in FormulaUtils with one-letter or two-letter names such as a, b, c, e, fx and gx. In this activity the reward-line indexes and the equation coefficients call a or e, and nothing in the name says what comes back or how the two arguments are used. Other activities mix these names for what look like the same kind of draw. The draws should go through one clearly named helper, so readers can tell what each field holds and maintainers stop guessing which variant to use.

In this activity every per-instance random field gets its value from FormulaUtils when the object is built. The reward indexes indexX0, indexY0, indexZ0, indexMarquee, indexK and indexB4 call FormulaUtils.a with a table-sized first argument (900, 710, 2440, 1000, 2000, 1950) and 0 or 1 as the second. The equation coefficients baseCoeffB through baseCoeffE and altCoeffB through altCoeffE also use a. baseCoeffA and altCoeffA use e(4,2). A reader can't tell from a or e what range comes back, and the choice between a and e is unclear. The other activities have the same issue with c, b, fx and gx.

I want one helper, scaledRandom, with a name that says it scales a random draw by the first argument and shifts it by the second. Every call site in this file and in the sibling activities will use it. I could keep a and just document it, but that leaves e, c, b, fx and gx around as near-duplicates, and the next person would still have to work out which one to pick. I'm keeping the arguments at each call site as they are, so each field's intended range stays tied to its word bank or coefficient role.

The main risk is that I'm treating e, c, b, fx and gx as the same draw as a. Before I point baseCoeffA and altCoeffA at scaledRandom(4,2), I need to check e's body in FormulaUtils. If e rounds, floors or offsets differently from a, those two coefficients would land in a different range, and so would the equations built from them. The same check applies to c and b in the other activities, and to gx, which produces answerIndex in one of them. The (int) casts stay at every call site, so the truncation step is unchanged. I also need to add scaledRandom to FormulaUtils and search the project for any remaining callers of the old names before deciding whether to remove them.

A test should call scaledRandom many times for representative argument pairs, such as (4,1), (4,2), (6,4) and (2440,1). It should assert that the cast results stay within the bounds the word banks and coefficient logic expect. In particular, the index fields must never reach or exceed the size of the table they index in onClick1. If e turns out to differ from a, the test should compare the old and new ranges for the baseCoeffA call site directly.